The listener behind the switch dialog's confirm button no longer builds against the rest of the project. It imports a dialog type and a settings-helper package whose names are unclear, and it reaches the settings helper through a holder instance that the project probably no longer exposes. Confirming the dialog should still turn the strengthen-service switches on (or re-enable OAF scanning on non-exp builds) and then dismiss the dialog. This matters because the app cannot build while the file is broken.

Today the click handler checks `AppFeatureProviderUtils.isExpVersion`. On an exp build it gets `ProviderHelper.Holder.INSTANCE` as a `SettingsHelper2` and calls `putString` to set "key_settings_strengthen_service_oaf" and "ndsf_strengthen_service_dsf" to "1". On other builds it puts 0 into `Settings.Secure` "oaf_scan_disabled". If that fails it logs "setOafSwitchOn failed". Either way it then dismisses `switchController.nlDialog`, which is typed as an unclear `q_2`. The helper is imported from a bare `provider` package. The project now uses `app.provider.ProviderHelper`, where `SettingsHelper2` offers a static `write(ContentResolver, String, String)`. The controller's dialog field is probably a plain androidx `AlertDialog`, but I still need to check its declared type in `SwitchController`.

I'll keep the change to the imports, the dialog variable type and the two helper calls, and move those calls to the static `write`. I won't touch the branch logic, the keys, the values or the order. I could keep a local helper variable, but with a static method it would only be noise. I'll keep the existing behaviour of passing a null resolver when `appContext` is null, so a failure still lands in the catch and the dialog is still dismissed. A test should check three things: on an exp build both keys read back as "1", on other builds "oaf_scan_disabled" becomes 0, and the dialog is dismissed even when the write throws.